Network failures that arrive after a collection-shop screen's fragment has gone away still try to show a toast using the fragment's context. That context may be null or stale by then, which risks crashes. Error toasts should only appear while the presenter's view is still alive.

ShouCangShopPresenter builds two request callbacks. Each has onFailed and onError handlers that call ToastUtil.showToast(fragment.getContext(), msg) unconditionally. These callbacks fire asynchronously. If the user leaves the screen first, fragment.getContext() can be null, or can point at a detached host. A toast then probably fails or leaks. BasePresenter already exposes isDestory(), so I can guard each toast with it instead of null-checking getContext() at every site. Using isDestory() keeps the test tied to the presenter lifecycle rather than to a fragment detail. The odd spelling is just the existing name, and I keep it.

The same pattern exists in the other presenters, such as BuyCartPresenter and OrderFragmentPresenter. I apply the identical guard there so behaviour stays consistent. Only the failure paths change here. A test should check that a failure after destroy shows no toast, and a failure before destroy still does.